On the full expense list ("See all"), the premium Merchant filter does not narrow the list. A user opens the Merchant picker, ticks a merchant and taps Apply, yet entries from other merchants stay visible. Ticking a merchant should leave only the entries linked to that merchant.

The list probably has to apply the merchant selection when the filter is built or queried. Right now Apply likely just closes the picker without adding the ticked merchant ids to the query, or the ids are never matched against merchant_data.merchant_id. I still need to trace where the picker result is handed back to the list and fix that path so the selected ids reach the query. I'll leave the premium gating alone.

The test sets up a purchase so the filter unlocks, then inserts a merchant named 'Corner Shop'. It adds two expenses, "bread" under Food and "stamp" under Tax, and links only the stamp entry to the merchant through merchant_data. One edge case is that the entry row also shows its merchant name, so "Corner Shop" appears twice and the picker's row has to be tapped with tapLast. After Apply, the test waits a bounded number of settles and then asserts that Food is gone while Corner Shop remains. That pins down that the filter actually excludes entries and does not merely redraw the list.